The end-timer analytics call in AnalyticsUtil reports the finished event to the app through `AppGlobals.getApplication().logEvent(...)`. The application type no longer offers that method there, so the event never reaches it. The app should still receive the event name and its extraInfo string after the SDK timer ends, so its own event logging keeps working.

The method ends the SDK timer with `sensorsDataAPI.trackTimerEnd(event, extraInfo)` and then forwards the same event to the application as a name plus `extraInfo.toString()`. The forwarding call relies on `logEvent` existing on whatever `AppGlobals.getApplication()` returns, and that is probably no longer true. I route the call through a `HookTarget` type from `app.ctx` and call its `dispatchEvent(event, extraInfo.toString())`. I keep the arguments exactly as they are, so receivers see the same strings. I am not putting analytics logic back into the application class itself.

The cast assumes the runtime application implements `HookTarget`. If it does not, the call now throws `ClassCastException` where it used to compile against `logEvent`, so I still need to check which class implements it. extraInfo must still be non-null, as the comment states. A test should end a timer and check that `dispatchEvent` gets the event name and the extraInfo JSON string.